The welcome flow cannot get what it needs from the app's component. It has its own component contract, but the app component does not fulfil it. Context, router, event listener, install info, config repository and social auth are either not exposed through that contract or, for the config repository, hidden as internal. Other callers also need a message sender, a settings collector built over the stored e-mail, password and session, and the special-offer marker and fake buyers-count helpers. All of these should be reachable from the single app component so those features can be wired without a second graph.

Right now AppComponentImpl implements only AppComponent. Its `context` is a plain property, and `router()`, `eventListener()` and `installInfo()` are ordinary functions. `configRepository()` is internal, so code outside the module cannot reach it. The welcome feature expects a component type, WelcomeComponent, that provides these things plus social auth and a screens provider. Since the app component is not one, the welcome code has no way to receive its dependencies from the object that already owns them.

The direct fix is to make AppComponentImpl also implement that interface. The existing members then become overrides. `configRepository()` goes from internal to a public override. Small accessors for the social auth manager and the welcome screens provider complete the contract. I prefer this to building a separate welcome component, because that would create a second copy of the router, preferences and config state, while the class promises one shared instance of each.

Beyond the welcome contract, I need a settings collector and a message sender here. The collector takes three data sources. The e-mail and password live in the same default SharedPreferences as the session, so all three are PreferencesDataSource instances over `preferences`. For the sender, ServiceFactory with kind 0 builds it over the credits repository's use cases. I pass it a provider that returns this component and cast the result to MessageSender. Both are lazy, so they follow the "made once on first use" rule in the class comment. The cast is unchecked: if kind 0 ever produces something else, the first call fails with ClassCastException rather than at compile time. The special-offer marker, the fake buyers-count use case and the welcome screens provider are built fresh on every call, not cached. That is only acceptable if they hold no state that callers expect to share. I should check that.

Something should prove that AppComponentImpl can be used as a WelcomeComponent and that each override returns the same cached instance as the existing field. `messageSender()` and `settingsCollector()` should return one instance across repeated calls. The settings collector should read values written to the default preferences. Widening `configRepository()` may affect callers in the same module that relied on it being internal, which still needs a look.